Request construction across the networking engines passes HTTP methods as bare integers, such as 2 for an add-clippings call, 0 for the readership fire-and-forget ping and 1 for the entitlement lookup. A reader has to remember Volley's numeric mapping to tell which verb each call sends. Mistakes are easy to make and hard to spot in review. The method for every request should be readable at the call site. What goes over the wire must not change: the same verbs, URLs, payloads and retry policies.

In WorkbookClippingsEngine, the add-clippings case calls createArrayRequest with 2 and the single add-clipping case calls createObjectRequest with 2. The readership case builds a FireAndForgetRequest with 0. Under Request.Method those values are PUT, PUT and GET. The same pattern shows up elsewhere: EntitlementEngine passes 1 (POST) to createJsonRequest, BarclaysRequest calls super with 0, and JsonRequest's convenience constructor delegates with -1, which is DEPRECATED_GET_OR_POST. Nothing here is broken. The magic numbers just hide intent and tie correctness to the reader's memory of the mapping.

I'm going to swap each literal for the matching Request.Method constant rather than add wrapper helpers or new per-verb factory methods in EngineBase. The existing createArrayRequest, createObjectRequest and createJsonRequest already take a method argument, and the constants are standard and self-describing. Adding another layer would widen the change without making it clearer. The substitution has to stay exact, 0→GET, 1→POST, 2→PUT and -1→DEPRECATED_GET_OR_POST, so that behaviour is identical. The PUT for clippings is presumably what the server expects, and this change doesn't question it. Everything else in these calls stays untouched: URL building, payload serialisation, the NO_RETRY_40S_ALT and SHORT_RETRY_POLICY retry policies, and enqueueing.

Other engines and request classes probably still contain numeric method arguments, so I should search the project for constructor and factory calls with literal ints and convert them the same way. A useful test builds each request through the engine and checks that getMethod() returns the expected constant, PUT for both clipping cases and GET for readership. That pins the mapping down, so a future mistaken edit would fail loudly.